Rows in the bean-based recycler list need to register their sync listeners while they are on screen and drop them when they leave. Today the adapter gives the row wrappers no signal when a row is attached to or detached from the window. Off-screen or recycled rows may therefore keep listening, and shown rows may miss updates.

BeanBaseRecyclerAdapter extends RecyclerViewAdapterEx and already overrides onDetachedFromRecyclerView to flush pending diff notifications. It does not override the per-holder window callbacks. The row's wrapper is kept as the itemView tag, and the wrapper, a ListViewBaseWrapper, probably has onViewAttachedToWindow and onViewDetachedFromWindow hooks for registering and unregistering its listeners, but nothing calls them. I'll override onViewAttachedToWindow and onViewDetachedFromWindow, call super first, and forward to the tag when it is a ListViewBaseWrapper. I chose window attach over bind/recycle because a bound holder can sit in the cache while detached, and a row can reattach without a rebind.

Edge cases: the tag can be null or something else, and the instanceof check skips those rows quietly. A test should attach and detach a holder whose tag is a wrapper and check that each hook fires exactly once. It should also check that a holder with no wrapper tag causes no error.